The view binding classes for layouts, including the article risk divider item, only offer a constructor and bind. They do not offer the usual inflate entry points, so callers must inflate the layout by hand before binding it. I want the standard inflate helpers restored so that adapters and screens can create these bindings directly from a LayoutInflater, optionally attaching the view to a parent.

Right now LayoutItemArticleRiskDividerBinding wraps a FrameLayout root and has a public constructor plus a bind path. It has no static way to produce a binding from a LayoutInflater. Every caller has to inflate R.layout.layout_item_article_risk_divider itself and then call bind. The same gap exists across the setting module's bindings, such as ActivityAboutBinding, ItemVerionRecordBinding and LayoutAccountItemBinding, so I am adding the same pair of overloads everywhere to keep them consistent.

The single-argument inflate delegates with a null parent and no attach. The three-argument version always inflates with attachToParent false and then calls parent.addView itself when the flag is set. After that it returns bind(root), so the existing child lookups and error handling stay in one place. One edge case: passing attach true with a null parent would throw, and the @Nullable annotation does not document that. This file also needs imports for LayoutInflater, ViewGroup, Nullable and com.tencent.mp.R. I should check that the R package is correct for this module. A test should confirm that inflate returns a non-null root, and that attaching adds the root to the parent exactly once.